Several helper classes in the app carry numbered names like PhoneFocusListener2, CaptchaImageCallback2 and EmailFocusListener2. The names don't say which screen they belong to, so readers can't tell them apart from their siblings. Rename them to say which screen they serve, with no change in behaviour.

The phone-field focus listener for FindPwByMessage is called PhoneFocusListener2. On focus loss it can call owner.accountStore.validatePhone, passing a PhoneValidateCallback2. The "2" suffix only means there is another class with a similar role. The same pattern recurs for the Register password and username listeners, the FindPwByEmail email listener, and the message captcha callback and updater. I'll rename each one after the screen it serves: FindPwPhoneFocusListener, FindPwPhoneValidateCallback, RegisterPasswordFocusListener, RegisterUsernameFocusListener, FindPwEmailFocusListener, MessageCaptchaImageCallback. I'm choosing descriptive names rather than moving these into inner classes, because that keeps the edit a pure rename with no structural risk.

Every reference has to follow. That means FindPwByMessage wiring the listener and the captcha callback, PhoneValidateResultTask holding the validate callback, and the RecoveryTest case that builds the callback by hand. The unnumbered siblings probably share the old stem, and those need a look so nothing gets renamed onto a collision. The existing RecoveryTest check, where the 6105 response marks the phone field, should keep passing with only its class names updated. That confirms behaviour is intact.